The Favorites schedule tab loses sessions. If a session that is not highlighted appears before a highlighted one in the event's session list, every highlighted session after it disappears from Favorites, so attendees miss sessions they marked. Favorites should show every highlighted session of the current event, grouped into days, whatever the order of the list.

Separately, this provider's reactive chain uses unclear one-letter operator names. It should read like the other schedule and map sources that are being brought onto the same readable calls.

In `observeDays`, the provider takes the event id from `eventSource.observeState()`, watches the attendee's tracks and refills the shared `groups` list, then loads the sessions. It turns each `SessionRecord` into a `ScheduleItem` with `ScheduleItemFactory.createItem`. As soon as it meets an item that `isHighlighted()` reports false for, it `break`s out of the loop, and the comment says the list ends there. That only works if every highlighted session comes first in the list, and the code does nothing to make that so. Any highlighted session after the first non-highlighted one is silently dropped. The fix is to skip non-highlighted items with `continue` and keep going. I could add a separate filter step upstream, but the loop already builds the item and checks the flag, so skipping in place is the smallest change and leaves the day grouping as it is. If no session is highlighted, the result is still an empty day list.

At the same time I am moving this chain onto the readable calls the other sources use: `observeEventStates`, `map` and `flatMap` in place of the unclear `g` and `b`. The DAO now comes from `component.getDatabase()`. `SessionsDataSource`, `IndoorMapsSource` and `AppComponentImpl` get the same treatment. A test should feed records where highlighted and non-highlighted sessions alternate, and check that every highlighted one lands under its start date and no others do.